The order module's view bindings look up view ids through a resource holder class other than the package's standard R class. The bindings should use the module's R ids consistently, so they agree with the rest of the module and resolve the layout ids that callers expect.

Right now AppraiseListCommentItemView_ViewBinding imports com.sollevia.order.OrderResources. It passes OrderResources.id.tv_content to Utils.findRequiredViewAsType to fill target.tvContent as a TextView. The sibling bindings follow the same pattern: ItemApplicantDescription, ClaimProblemItem, ClaimApplyItem, AppraiseDescriptionItemView, AppraiseDetailCommentItemView and AppraiseNormalView. Any of them can throw at bind time if the layout lacks the id or the view has the wrong type. I don't know why OrderResources exists or whether it mirrors R exactly, so I'd rather point every binding straight at com.sollevia.order.R than keep a parallel holder alive.

The fix here is mechanical: swap the import and the id reference. The field, its name string and the TextView type check stay as they are. I'm switching every binding in the module at once so none is left referring to OrderResources. Whether OrderResources can then be deleted still needs a check for other users. A test should inflate each item layout and confirm the binding finds every field without throwing.